When a finger lets go of the wheel picker after a drag, the selection jumps past the row the finger ended on. How far it jumps depends on how fast the finger was moving. The same drag can land on different rows, so a careful pick is hard for users and for automated tests. On release, the wheel should settle on the row nearest to where the finger left it.

In onTouchEvent, LoopView feeds every event into a VelocityTracker whenever it has items. When a drag ends, it computes the velocity in pixels per second. It adds a tenth of a second's worth of that to the current offset and rounds the sum by itemHeight to choose the new selectedIndex. So a quick flick moves extra rows beyond where the content sits under the finger. How many depends on timestamps, which are arbitrary in synthetically dispatched events. The shared test base now wants a plain "turn a wheel" move with a predictable result, so this extra travel gets in the way. I could keep the tracker and clamp or scale the velocity, but any velocity term still depends on timing. The simplest fix that matches what the user sees is to round offset alone by itemHeight.

Dropping the velocity term also lets me remove the tracker field, its lazy obtain, the addMovement call, and the recycle on ACTION_UP or ACTION_CANCEL. The import goes too. The step-based branch that calls performClick is untouched, and fixIndex still wraps the result. Afterwards, offset is still reset, the view redraws, and the listener is still notified. A test should drag the wheel by a whole number of item heights and release, then check that the selection moved by exactly that many rows whether the release was fast or slow. A drag of under half a row should leave the selection where it was.